The dialog that hides resume entries writes the updated movie or series list and then syncs the repository. That code is cluttered with pointless locals. It copies the prefs field into an extra AppPreferences variable, once per mode. Inside each loop it also stores SeriesRepository.getInstance() in a throwaway variable named repository before making one call on it. This makes a delicate block harder to read, and that block's correctness depends on the order of a reset loop and a restore loop. The cleanup should leave behaviour exactly as it is: the same calls, in the same order, with the same arguments.

When the dialog is dismissed, the click handler switches on mode. Mode 1 builds updatedMovies by matching selectedNames against entries with equalsIgnoreCase. It saves the result through a local appPreferences, which is only an alias of prefs. Next it resets every movie in movies with updateMovieResume(..., false, 0L, 0, ResumeResetCallbacks.MOVIE). Finally it reads prefs.getResumeMovies() back and restores each entry with its last position and pro value, using ResumeSaveCallbacks.MOVIE. Mode 2 does the same for series through appPreferences2, updateSeriesResume, and the series reset and save callbacks.

Nothing here is broken. The issue is noise. The appPreferences and appPreferences2 locals add an extra name for the same object, and a reader has to confirm it is the same one. Inside each loop body a repository local is declared and used exactly once. That pattern appears four times, which spreads the important part, the ordering of reset and restore, over more lines than it needs.

I will call prefs directly for saveResumeMovies and saveResumeSeries. I will inline SeriesRepository.getInstance() into each update call. I considered hoisting a single repository variable above the loops, but the repeated getInstance() call already sits in the code and is probably a cheap singleton accessor. Inlining keeps every call site self-contained and does not move any lookup relative to the save. I will keep the existing comments, since they explain why the reset loop has to run before the restore loop. The odd hiddenMovies.size() > 0 check with its break inside the if stays as it is. It breaks out of the switch just like the break after it, so it does not change behaviour, and I want to keep this cleanup narrow.

The edge cases depend on ordering. The save to prefs must still happen before the reset loop. The restore loop must still read from prefs, not from updatedMovies or updatedSeries, so the repository follows what was actually stored. The argument lists must be identical: 0L and 0 on reset, getLast_position() and getPro() on restore for movies, and getSeason_pos() and getEpisode_pos() for series. Removing the locals frees the names appPreferences and repository, so I should check that nothing later in the handler depends on them. The same kind of naming tidy-up is happening in sibling dialogs and activities, but this file needs nothing beyond this handler.

A test should pin down the externally visible sequence for each mode. With a fake repository, dismissing in mode 1 should save the matched movies in selectedNames order, ignoring case. It should then issue one reset call per listed movie before any save-callback restore call, and issue restore calls only for entries in stored prefs. Mode 2 should do the same with season and episode positions, and should also be checked with an empty selection.